The view binding for the theme-selection item refers to layout and view ids through `R$layout` and `R$id` imports from `fentario.rings`. These are not the ordinary resource class references Java source uses. The binding should use the standard `R` class (`R.layout`, `R.id`), so that it compiles against the generated resources the same way the rest of the source tree does.

Right now `ItemSelectThemeBinding` imports `fentario.rings.R$id` and `fentario.rings.R$layout`. It inflates `R$layout.item_select_theme` and looks up `game_red_dot`, `img_theme` and `tv_theme` through `R$id`. Written in source, nested classes are reached as `R.layout` and `R.id`. The dollar form is unclear and probably won't resolve cleanly when compiling against the project's generated `R`. Other bindings such as `LayoutTopRankingViewBinding`, and contract users like `TopLayerViewImpl` and `StickerPackageFragment`, are moving from `$` names to dotted nested names in the same sweep, so this file should follow suit.

The fix is to import `fentario.rings.R` once and qualify each reference as `R.layout.x` or `R.id.x`. That keeps the binding logic itself unchanged: the inflate with attach-to-parent handling, and the `missingId` labelled block that breaks out when a child is absent. I'm not aliasing or adding wrapper constants, because plain `R` is what everything else uses. Any remaining `R$`-style references elsewhere still need a look. A build that compiles this binding and inflates `item_select_theme` successfully is the check worth pinning down.